The service's handler message codes are named constants that nothing actually uses. The handler and the classes that post to it hard-code the numbers 1 to 6. Renumbering or adding a message therefore means hunting down literals across several classes, and a missed one breaks silently. The codes should be referenced by name everywhere instead.

Today DlnaSearchService declares msgAddDevice through msgRestart as private constants. Its own comment admits that ServiceHandler, HostSearchTask and NetworkStateReceiver use the literals 1 to 6 instead. ServiceHandler compares msg.what against the bare numbers and also posts 4, 5 and 6 to itself. HostSearchTask sends 3 and 4, and NetworkStateReceiver sends 5 from three branches. Nothing ties these numbers to the names, so the warning in the comment is the only safeguard. The simplest fix is to relax the fields from private to package-private, since all of these helpers read other service fields through this.service and are probably in the same package. Then every call site refers to the names.

The values stay exactly 1 to 6, so behaviour is unchanged. That includes the removeMessages(5) de-duplication in the network check, which must use the same name as its matching send. I'll rewrite the comment to say the names are the contract. A test should confirm that each posted message still reaches the same branch as before.